The fees info sheet destination still depends on the old navigation layer (its scope, style, direction and primitive nav-type packages), while the app's destinations are being moved onto Compose Destinations. Until it follows, this destination does not fit the shared destination contract. I want it to keep behaving as it does today: the same route shape, the same four required arguments with the same "mandatory" errors, the same database-backed content, and presentation as a modal bottom sheet. The work should stay limited to this one destination.

Today `FeesInfoSheetDestination` is a `TypedDestination` whose route carries four required path segments: `hasFees`, `maxLeaseMonths`, `propertyInfo` and `screen`. The two primitive arguments use `NavTypes.BoolType` and `NavTypes.IntType`. The other two use the project's own `costCalculatorPropertyInfoNavType` and `analyticsScreenNavType`. The style is `DestinationStyles.Modal`. `Content` takes a `NavScope` and casts it to `DatabaseAccessor`. The `invoke` functions build a `NavDirection` through `navDirection(...)`. `argsFrom(bundle)` reads each value with `safeGet` and throws a "mandatory" `RuntimeException` when a value is missing.

The need comes from the navigation library swap. The sibling destinations (search flow, filter shortcut, for-you onboarding, tour flow) are moving to `com.ramcosta.composedestinations` types in the same pass. The shared `TypedDestination` contract therefore probably now expects a `DestinationScope<NavArgs>` in `Content` and a `Direction` from `invoke`. I still need to check that interface to confirm the exact signatures. This file has to match, or the app will not build against the new contract.

I'll map each old type to its library counterpart and leave the logic alone. `NavScope` becomes `DestinationScope<NavArgs>`, `NavDirection` and `navDirection` become `Direction`, and the two primitive types become `DestinationsBooleanNavType` and `DestinationsIntNavType`. The old `Modal` style becomes `DestinationStyleBottomSheet`, because this destination is a sheet in practice. I considered rewriting the class as an annotated, generated destination, which the library supports. I'm not doing that here: it would change how arguments are parsed and how routes are registered for every caller. A type-for-type mapping keeps the route template, the argument list, the error messages, and the way the operator `invoke` delegates unchanged.

Some edge cases need attention. The operator `invoke` puts `hasFees` and `maxLeaseMonths` into the route by plain string interpolation, not through `serializeValue`. That only works if `DestinationsBooleanNavType` and `DestinationsIntNavType` parse the plain `true`/`false` and decimal forms. That is probably so, but the round trip should be checked. The two custom nav types still serialize the complex values. They probably have to fit the library's nav-type base class for `safeGet` and `serializeValue` to keep working, so I'll look at how they are declared. The `scope as DatabaseAccessor` cast stays. Whatever concrete `DestinationScope` the host passes must also implement `DatabaseAccessor`, or the cast throws at runtime, so the host wiring needs a look as well.

Other files need to change too. The sibling destinations are being converted in parallel, and the host or nav graph that builds these scopes and reads `style` must understand `DestinationStyleBottomSheet`. The `navArgument` import in this file should resolve to the AndroidX version, as it does in the sibling files. I'll confirm that rather than assume it. The custom nav-type definitions may need their base type updated.

Tests should pin down a few things. A direction built by `invoke(hasFees, maxLeaseMonths, propertyInfo, screen)` should produce a route that `argsFrom` turns back into an equal `NavArgs`. The `NavArgs` overload of `invoke` should produce the same route string as the operator. A bundle missing any one of the four values should throw with the matching "mandatory" message. `style` should be the bottom-sheet style.